Several Robolectric test classes each repeat the same setup and teardown. It starts LocalServices on a free port, points the launcher.services property at it, and then clears and stops both. Any test that needs the local servers should get this from one shared place, so the copies cannot drift apart.

Today WallpaperGalleryTest has a @Before that calls LocalServices.start(0) and sets launcher.services to http://localhost plus the returned port. Its @After clears the property and calls LocalServices.stop(). WeatherRulesTest, WeatherAppTest and WeatherLocationsTest carry the same pair. I want a JUnit ExternalResource in a shared test package that does exactly this in before() and after(). Each class then only declares it as a @Rule field. A rule fits better than a common base class: these tests already extend nothing, and a rule composes with a class's own @Before.

Ordering is the edge case. WeatherLocationsTest builds its activity in @Before, which has to run after the property is set. A field @Rule wraps the @Before and @After methods, so the servers are up first and are stopped only after the test's own teardown. WallpaperGalleryTest keeps its LocalServices import and keeps the After/Before imports out. The other files shown carry the same change, and further test classes probably need it too.